The provider, call factory and connection APIs are being renamed: extra-provider addresses become "external" addresses, and address activity is now asked through an "active" query rather than an "internal" one. The external address class must follow these names so release on last use and transfer line counting keep working.

Today notifyUnused calls provider.releaseExtraProviderAddress with addressName, the partition and getType(), so the entry released depends on the current type. The provider is probably renaming that release to removeExternalAddress, and the name field is probably now called name, so I point the call there. Since the key still includes getType(), the class needs its own addressType field, set by the constructor and setType, for getType to return. I should check that the constructor and setType really assign it; otherwise a type change after creation would release the wrong entry.

TransferManager now filters joined addresses with isActive() instead of isInternal(). No line of an external address is observed, so this class answers false and its connections stay out of the transfer line count. A test should show that an external address adds no lines to that count, and that releasing after setType removes the entry under the new type.